JsonListStore and TagRepository each keep their own copy of the change-observer bookkeeping: the registry, observe/unobserve, and firing callbacks after a save. The copies can drift apart. Stores should share a single implementation so change notification stays consistent, while callers keep the same observe/unobserve API.

Right now JsonListStore and the TagRepository object each hold a private LinkedHashSet of callbacks and public observe and unobserve functions. Their save functions write to MMKV and then loop over a copy of the set. The code is the same in both places. I want one small open base class that owns the set, the two public functions, and a protected notifyObservers. I'm choosing a base class over a composed helper object because callers already call observe and unobserve on the store itself, and inheriting keeps those calls as they are. JsonListStore has no superclass, and a Kotlin object can extend a class, so TagRepository can extend the base class as well.

The behavior has to match what each store does now. Callbacks fire in insertion order, the same callback registered twice counts once, and the loop runs over a snapshot, so a callback that unobserves itself while running does not break the loop. A test should register two callbacks, save, and check both fire in order. It should also unobserve one inside its own callback and confirm nothing throws.